The view setup in the base account screen casts every `findViewById` result by hand: `(LinearLayout)`, `(RelativeLayout)`, `(TextView)`, `(FrameLayout)`. These casts are redundant with the current SDK and add noise the IDE probably flags as warnings. I'd like `initViews` cleaned up so each view lookup reads simply and matches the style expected in newer Android code. The screen must behave exactly as before: same views, same text, same account-switch handling.

In `initViews`, `BaseAccountActivity` looks up its views through `findViewById(ResourceHelper.getIdRes(this, name))` and casts each result. The fields are `accountNameLayout`, `hostParentLayout`, `baseAccountLayout`, `titleText`, `accountNameText`, `versionText`, `backButton`, `closeButton`, and later `changeAccountText`. Since `findViewById` became generic, the return type is inferred from the field it is assigned to, so these explicit casts add nothing. I'm dropping them in both places where lookups happen: the block at the top of `initViews` and the single `changeAccountText` lookup after the version text is set.

This only works if the project compiles against an SDK where `findViewById` is generic (API 26 or later). I still need to check the compile SDK setting before relying on it. I'm also not switching to view binding or another lookup helper. The views are found by name through `ResourceHelper`, which probably exists because resource ids aren't known at compile time, and a generated binding wouldn't fit that setup. Keeping the same call and removing only the casts is the smallest change that doesn't break anything.

Runtime behavior should not change. The compiler still inserts a checked cast at each assignment, so if a name resolves to a view of the wrong type, the failure still surfaces at the same line. The field declarations keep their concrete types, so the `LinearLayout`, `RelativeLayout`, `TextView` and `FrameLayout` imports are probably still in use. I'll confirm none of them became unused. No other file needs to change. There is nothing new to test beyond a clean build and opening the screen once, to confirm the title, account name, version text and account-switch entry still appear as before.